When a vertical progress view is created without colors set through attributes or code, its gradient start/end, progress and border colors are all left at zero, so the bar probably draws nothing visible. Unconfigured colors should fall back to a sensible shared default.

Right now `gradientStartColor`, `gradientEndColor`, `progressColor` and `borderColor` in `VerticalProgress` are plain int fields with no initializer, so anything that doesn't set them leaves them at 0. Depending on how they're consumed, that means either a fully transparent color or an invalid resource reference. I'll give each field an initializer of `R.color.progress_default`. Field initializers run before the constructor body, so any attribute parsing or setter call still overrides them. I prefer this to patching only the attribute fallback values because it also covers views built in code. `RoundProgressView` gets the same treatment with its own `round_default_color`.

These defaults are resource ids, not ARGB values. I still need to check that every draw path resolves these fields through the context and never hands them to a `Paint` as raw colors. I also need to confirm that `progress_default` exists in the color resources. A test should build the view with no attributes and check two things: the four fields equal `R.color.progress_default`, and an explicitly set color still wins.